Across the codebase, values that already have the needed type are still explicitly cast. In this utility class that covers the Jackson map conversion and the first-run lookups. These redundant casts add noise and compiler/IDE warnings and obscure the real typed APIs. They should go, with no change in behaviour.

In this class, mapProcessor casts the result of mapper.convertValue(processor, typeRef) to HashMap<String, Object>. The TypeReference already carries HashMap<String, Object>, so convertValue returns that type and the cast does nothing. Likewise, the backup-detail conversion casts detail.getRuns().get(0) to Run before calling getStart and getEnd. That cast is redundant only if getRuns() is declared as a typed list of Run, which I should confirm before dropping it. If the list were raw, removing the cast would no longer compile. The other files in this sweep follow the same pattern: they drop casts on typed DAO reads, factory getService calls and map getters, and remove imports that become unused.

I am removing the casts rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the noise. Behaviour stays the same. The non-empty check on getRuns() is untouched, so with no runs start and end stay unset. Compilation is the main check. An existing test of mapProcessor, and a conversion test with zero and one run, would confirm nothing shifted.